The shared extension helpers no longer build against the rest of the app. BaseActivity is now a generic class with three type parameters, but the helpers still refer to it as a plain type. The ads config also now exposes its switch as adsEnabled instead of mEnable. The country-code lookup, locale attachment and ad-gating helpers need to compile and keep their behaviour. Activities should be able to call locale attachment directly on themselves.

Right now getCountryCode is an extension on a bare BaseActivity. attachLocale is a top-level function that takes the activity as its first argument. Since BaseActivity takes three type parameters now (PreviewActivity extends it as BaseActivity<PreviewView, PreviewPresenterImp, ActivityPreviewBinding>), both signatures fail to resolve. Neither helper cares about the view, presenter or binding types, so star projections are enough, the same as PreviewActivity.start already does with BaseActivity<*, *, *>. I'm also turning attachLocale into an extension receiver. Callers such as attachBaseContext then call attachLocale(context, lang) on the activity and stop passing it explicitly. That changes the call sites, and they still need a look.

Inside attachLocale I'm replacing the property-style conf?.locales assignment with an explicit conf?.setLocales call. The effect is the same: the localeList that was just set as the process-wide default. The null-lang path still just wraps the original context. In shouldShowAd the only change is the renamed field. The condition is still adsEnabled && no currentSubPlan && current epoch seconds strictly greater than lastTimeAdClicked, so the one-hour block after a click still applies. A test should check that shouldShowAd returns false when adsEnabled is off, when a plan is set, and when currentTime equals the stored click time. It should return true only when all three conditions pass.